The query engine's connection property is a placeholder and gets in the way. Its name and description are typed inconsistently, with an Object assigned to a String field and an Object returned as a String. The driver's attribute bits are held as an untyped Object while getAttributes always answers 0. Child properties are never reported. Many of its flags are setters that do nothing. Connection properties need to behave as real data foundation properties: a property should report its attribute bits, and its child properties should be reachable both as a list and as a collection looked up by name.

Right now Property implements IProperty on its own and carries its own fields for name, data type, value, object value, attribute, description and localized name. Several of these do not agree with their accessors. setName takes an Object and stores it in a String field, and getDescription returns an Object field as a String. The attribute is kept as an Object and handed back as one, yet getAttributes returns 0 regardless of what was set. getChildProperties and getChildPropertiesObject both return null even though a public childProperties list sits on the class. The password, read-only, persist, default and mandatory setters are empty bodies, and their getters return false or null.

The common name, value and description behaviour belongs to the data foundation property type. So I would rather make Property extend DFProperty than keep patching a parallel copy of those fields here. That lets me drop the duplicated fields and the do-nothing flag methods from this class. The catch is that whatever callers used, such as setIsPassword, setHasReadOnlyMembers, convertValue, getShouldPersist and getLocalizedName, now has to be supplied by DFProperty with compatible signatures. That still needs a look, and so do the callers that passed Objects to setName, setDescription and setAttribute.

The attribute is really the driver's bit field, so I would store it as an int. getAttribute and setAttribute then work in int, and getAttributes widens the same value to long. The two can then never disagree, which is exactly what is broken today. isOffline stays as its own field with its existing setter.

For the children, getChildProperties creates the backing list on its first call and returns a fresh ArrayList of IDFProperty copied from it, so callers cannot change the property's own children through the returned list. getChildPropertiesObject builds a Properties collection with the false flag and adds each child. The meaning of that flag is unclear to me and worth confirming against Properties. It returns null only when the list has never been created. There is a subtle consequence: once getChildProperties has been called, even on a property with no children, getChildPropertiesObject returns an empty collection instead of null. I want to keep that in mind and check that callers of the object form treat empty and null alike. The childProperties field stays public, since other code probably fills it directly.

Load keeps returning null and reads nothing from the archive. I am not changing how properties are restored here, only documenting that it does not do so. The neighbouring Parameter and DatabaseField classes are getting real behaviour in the same pass. Callers that mix them with Property will probably need their types rechecked once everything builds.

A test should set an attribute and read back the same value from both getAttribute and getAttributes. On a fresh property, getChildPropertiesObject should be null. After getChildProperties, the result should be an empty list and the object form should be empty but not null. Adding a Property to childProperties should make it appear in both views, findable by name in the collection. Changing the list returned by getChildProperties should leave the property's own children unchanged. It is also worth asserting that name and description set through the inherited DFProperty setters round-trip.